The helper that reads an activity's service type is named `ActivityServiceTypes.getServiceType2`, and the "2" suffix makes no sense: there is no other variant beside it. It should be called `getServiceType`, matching the `ServiceTypeProvider` method it wraps, so callers across the app read plainly and no one goes looking for a "version 1". Behaviour must not change.

At present `ActivityServiceTypes.getServiceType2(Activity)` returns `((ServiceTypeProvider) activity).getServiceType()` when the activity implements `ServiceTypeProvider`, and otherwise a default type that `isValidServiceType` treats as invalid. The trailing "2" is unclear and stands for nothing callers can use. I plan a pure rename to `getServiceType`. It matches the provider's own method name, and since the method is static on a separate class, the shared name causes no clash. I am not adding a forwarding alias under the old name. That would leave two names for one thing, which is the confusion I'm removing.

Because the old name goes away entirely, every call site has to move in the same change. In `SecureActivity` that means the `SidProvider.start`, `startForeground` and `stop` calls. It also covers `DisplayUtilAdapter`, `BasePersonalFragment`, `BaseWapParamCreator`, `ColumnNavigator`, `LoginReportManager`, `TabIconCacheManager`, `SpinnerController`, `LoginFlow`, `CallFrontFlow`, `TaskFragment`, `MainActivityBase` and `MainActivity`. The argument expressions stay as they are, including the `(Activity) context` casts. The method body is untouched, so the results are unchanged. A project-wide search for any remaining `getServiceType2` still needs doing, probably including reflection or string references. The compiler is the main check here. A small test can also pin down that a `ServiceTypeProvider` activity yields its provider value and that a plain activity yields the invalid default.